When the server can't be reached, the shop tab never stops sending requests. Both the category request and the shop list request resend themselves forever after every failure, and the pull-to-refresh spinner stays stuck. If the categories never loaded, returning to the tab with a pending search text, or pulling down to refresh, can crash the app. Failed loads should give up after a few tries, the refresh indicator should always finish, and a pull-down while categories are missing should try loading them again, so the user can recover once the connection comes back.

Right now both error listeners in ShopFragment just call the request again. The category error handler calls getCatetory() with no condition, and the list error handler calls getList(mkid, flid, searchText, pageNo) the same way. With no network this loops forever, burning battery and flooding the log through LogHelper. The list error path also never calls shop_ListView.onRefreshComplete(), so a pull-down that fails leaves the list stuck in its refreshing state. Only dialog.dismiss() runs there.

I want a bounded retry. I'll keep two separate counters, catetoryRetry and listRetry, so a run of category failures doesn't use up the list's budget. I'll pre-increment each counter in its error handler and compare it to a shared constant, RETRY_TIMES in ConstantData, set to 3. With ++counter < RETRY_TIMES, that means at most three attempts in total per chain: the first call plus two retries. Each counter resets to 0 in its onResponse, so a later failure after a success gets a fresh budget. A failed chain leaves its counter at the limit, so the next user-started attempt would get no automatic retries unless the counter resets. That's acceptable, since the user can pull again, but I'll note it. I also considered backoff timers or a Volley RetryPolicy. Volley's policy only covers timeouts and would change how timing behaves on every request, so a simple counter next to the existing recursion is the smaller change. In the list error handler, onRefreshComplete() has to be called before any retry so the spinner clears no matter what happens next.

Once retries stop, catetoryList can stay null, and that exposes two crash paths. The resume logic that handles application.getSearchText() indexes catetoryList.get(mPosition), and so does onPullDownToRefresh. I'll guard the search path so it only calls getList when the list is non-null and non-empty. The search text is still cleared either way, so it's dropped rather than applied later. In onPullDownToRefresh, an empty or missing category list should complete the refresh and call getCatetory() instead of getList. That gives the user a way back after the automatic attempts are used up. I'm not changing onPullUpToRefresh; it probably needs a look too, though it likely only runs after items have loaded.

The constant goes in ConstantData next to SIZE, so the fragment needs that import. The same counter pattern could be used in other fragments that retry the same way, but that's outside this change.

A Robolectric test should load MainActivity while the server is down, switch to the shop tab, set a search text, and pause/resume. It should check that nothing crashes and the category adapter stays null once retries settle. Then, with the server back, a pull-down should load the categories and fill the shop list with ten items. Finally, a pull-down while the server is down again must end with isRefreshing() false, which pins down that the failure path completes the refresh.